The element animation screen keeps its view references in a holder type whose name is unclear and that lives in an ads-related package that has nothing to do with this screen. That makes the fragment hard to read and misleads anyone tracing where its views come from. I want this screen's binding to be a dedicated type in the project's own binding package, with a descriptive name, as the file gallery screen's binding now is. The fragment's local names should read clearly too. How the screen behaves must not change.

Today ElementAnimationFragment types its `binding` field as `com.google.android.gms.internal.ads.Ku`. In `onCreateView` it finds the RecyclerView and the ImageButton (id 2131361947) and creates a `Ku`. It assigns them to `b` and `i`, then stores the result. Later it reads the field back three times into locals named `ku`, `ku2` and `ku3`. With those it wires the close button's ClickHandler, sets a horizontal LinearLayoutManager and attaches the adapter. None of this says what the object is. The name is unclear, and the package suggests an advertising helper, not a view binding for this layout.

The file gallery screen already has the same treatment: its holder type `VA` becomes `FileGalleryBinding` and moves into the `databinding` package. For this screen I add a separate `ElementAnimationBinding` in `databinding` rather than moving `Ku`. I don't know that `Ku` serves only this fragment, so I still need to check its other users before I decide whether it can go. The new class keeps the two public `View` fields `b` and `i`. That way the call sites in the fragment change only in their type, and the casts to RecyclerView and ImageButton stay as they are. A Javadoc on the class records what each field holds. I could rename the fields to something like `list` and `closeButton`, but that would grow the change and mix renaming with retyping. It can come in its own step.

Inside the fragment I rename the locals to `binding`, `binding2` and `binding3`. In `onCreateView`, the local `binding` shadows the field. That is harmless because the store goes through `this.binding` explicitly. Everything else stays as it is: the null checks via `Intrinsics.checkNotNull`, the missing-view path, the rebuilt `animations` list, and the preselection from the editor's selected element through `getAnimationType()`. The import of `Ku` has to be replaced. I also need to search the project for any other place that reads this fragment's `binding` field as a `Ku`, since the field is public.

I see no new edge cases, because only static types change. One thing to watch is that the new class is mutable with default-null fields, just as the old one is used here. If the lookup for the RecyclerView or button fails, `onCreateView` still never builds the binding. The later `checkNotNull` calls behave as before.

A test should inflate the fragment and check four things. The binding is non-null after view creation. Its `b` is the RecyclerView and its `i` is the ImageButton. The RecyclerView has a horizontal LinearLayoutManager and the adapter set. The adapter's `selectedValue` matches the selected element's animation type, or null when nothing is selected. Clicking the close button should still reach ClickHandler. Beyond that, a clean compile with no remaining references to `Ku` from this screen is the main check.